Our listener overrides, such as TroopAlbumScrollListener, use meaningless parameter names like paramAbsListView and paramInt, paramInt1 and so on. Readers cannot tell which argument is the scroll state or the first visible item without looking up the Android interface. We want these callbacks to use the descriptive names from the framework interfaces, with no change in behaviour, so the code is easier to read and review.

TroopAlbumScrollListener implements AbsListView.OnScrollListener. Its onScroll takes paramAbsListView and paramInt1 through paramInt3, and onScrollStateChanged takes paramAbsListView and paramInt. onScrollStateChanged switches on paramInt. The comment above the switch talks about states 0, 1 and 2 as idle, touch scroll and fling, but the name paramInt does not show that it is the scroll state. I plan to rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and to view and scrollState for onScrollStateChanged. These match the framework signatures. The switch then reads on scrollState.

This is a rename inside the method only. The bodies stay as they are, and the log strings are left exactly as written. I use the same names in the sibling scroll listeners, text watchers and view overrides so the codebase reads consistently. Where a body still refers to the old names, as in GridScrollListener, I rename only what is safe and leave the rest. The main risk is missing a use of an old name inside a method body, and the compiler will catch that. No behavioural test is needed. A build that compiles, plus existing scroll-loading behaviour staying the same, is enough.